The home screen's function tiles (stock in, stock out, operator management, stock/warehouses) are identified by bare integers 1 to 4. The adapter that draws them, the fragment that builds and handles them, and the scan launch all repeat these literals. Replace them with named values so the meaning is clear and the places that use them cannot drift apart.

In the adapter, HomeFunctionAdapter switches on item.getType() with cases 1 to 4. Each case picks an icon and sets the label from HomeFunctionType.getString. HomeFragment repeats the same numbers when it builds mList and when it dispatches clicks. It also passes 1 or 2 straight into toScan as the capture screen's OPEN_TYPE. So one number means a tile type in some places and a scan mode in others. That coupling is only implicit, and nothing ties the adapter's cases to the fragment's list. I am giving HomeFunctionType named int constants, TYPE_STOCK_IN, TYPE_STOCK_OUT, TYPE_OPERATOR and TYPE_STOCK. They are compile-time constants, so they stay usable as switch case labels, and an enum would force wider changes to HomeFunctionBean and getString.

The scan mode gets its own ScanOpenType values. The fragment then stops leaning on the chance that tile numbers match scan modes. The constant values must keep the same meaning the old literals had: tiles mapped the same way, and the capture screen still receiving the OPEN_TYPE values it expects. The capture side probably compares against literals too and needs a look. A test should check that every tile gets the right icon and label, and that stock in and stock out launch the scanner with the correct OPEN_TYPE.